On the store home page, a shopper can open the mini cart from the bottom bar and use its "clear" action. After they confirm the dialog, the page should look truly empty. The bottom bar should read "购物车是空的", the mini cart list should hold no items, and tapping the bottom bar should no longer open anything. Only the Android UI test suite changes, so this asks for a test that pins down that behaviour: clearing from the store home leaves the cart empty and not in a stale state.

The existing StoreGoodsCartTest cases check cart counts and the minimum-order label ("满20元起送") on the main screen through onNewIntent. None of them goes through the mini cart's clear flow on StoreHomeActivity_. That flow has several moving parts: a click on view_cart_bottom_content opens the mini cart, tv_shopcart_clear raises a confirmation AlertDialog, and the positive button does the actual clearing. A stale count, a leftover list item, or a bottom bar that still opens an empty sheet would all get past the current tests.

I plan a single Robolectric test. It logs in with CheckoutPayTest.login(), adds one item with addToCart(1001L, 1), and launches StoreHomeActivity_ with store_id 1. It then waits until tv_cart_bottom_num shows "1", so the cart state has actually loaded before anything is clicked. To confirm, I'll take the dialog from ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE directly. That is simpler and steadier than hunting for the button view inside the dialog. Doing this means adding imports for AlertDialog and ShadowAlertDialog.

Clearing is probably asynchronous, so the first check waits with await until tv_cart_bottom_shipment reads "购物车是空的" rather than asserting at once. After that come two synchronous assertions. The rv_cart_content adapter must report zero items, which catches a list that is hidden but still holds data. Calling performClick on view_cart_bottom_content must return false, meaning no click listener is set any more and there is nothing left to open. That last check does assume the empty state removes the listener rather than ignoring clicks inside it. If the activity works the other way, that assertion needs a look.